PricerServer is hard to navigate. Its subsystem initialization and its long public method list give no hint of which functional group (G9, G10, G12, G13, G14, G17) each part belongs to. Contributors need clear placeholders marking where each group's setup and entry points go.

Today the subsystem setup in PricerServer creates the license boundary and the text file adaptor, then logs "I36407 : Subsystems initialized". Nothing there shows where the remaining groups are meant to plug in: layout and templates, basestations and communication, and the scheduler. The end of the class, after getLastRecordTimeStamp, has the same problem. There is nowhere marked for the remote entry points of basestations, subcells, ESL types and templates, jobs and schedules, or backup and recovery. Code for these groups will probably be added piecemeal, and without markers it will land in arbitrary places.

I'll add comment-only markers rather than stub methods or empty subsystem fields. Stubs would change the Remote interface surface and invite callers before any behaviour exists. Comments leave runtime behaviour and the log message untouched. In the init block, the markers go before the log call, so later subsystems are still set up before the "initialized" message. Nothing else needs to change, and there is no behaviour for a test to pin down.